On the collocation service list, tapping a stylist does nothing, even though the list shows each stylist's score and answers. Tapping a stylist should open that stylist's detail page, so users can learn about the stylist and follow them.

The list fragment extends BaseDataListFragment and fills its rows with CollocationMasters items, but its onItemClick override is empty, so taps are dropped. The other list fragments, such as the expert and ranking lists, route taps through Navigator to the matching page. There is already a stylist detail screen, StylistNewDetailsActivity, which loads by stylist id. The fix is to call Navigator.toStylistDetail with the activity and item.getUserId(). I am assuming a stylist's user id is the id that screen expects. Navigator now lives in cn.net.normezo.navigation, where the detail activity imports it too, so I import it from there.

One edge case is getActivity() being null when a tap arrives after the fragment detaches. It is probably harmless, but I should check how the Navigator helper handles it. A test should tap a row and check that the stylist detail screen starts with that item's user id.